Typing an amount that is not a number, such as ".", into the payment dialog's amount field and submitting should not crash or go ahead with the payment. In the amount-entry path, the dialog can fail outright on such text. In the platform-coin path, the balance check can be silently skipped and the payment still starts. Either way, the user should get the same "金额不能为0" toast that empty, zero or negative amounts already get, and no payment should start.

In the branch guarded by userInfo_2, `TextUtils.isEmpty` short-circuits the empty case. Any other text goes straight to `Double.parseDouble`, so input like "." throws `NumberFormatException` out of the click handler. I want to parse into a local `amount` that starts at 0 and catch `NumberFormatException`, leaving it at 0. The existing `amount<=0` check then rejects it with the existing toast and return, so "", "0", "-5" and unparseable text all take one path. A separate regex check would duplicate what the parser already decides. The platform-coin branch has a different problem. The `MathUtils.subtract(PayConfig.platformCoinBalance, dialog.tradeInfo.money)` call sits in a try with an empty catch. A non-numeric amount, which probably makes subtract throw, skips the balance test, and the code goes on to init and `PlatformCoinPay`. I'll make that catch show the "金额不能为0" toast and return, so a failed comparison stops the payment instead of letting it through. I'll also update both comments.

The only message changes are that the catch now shows a toast and that unparseable text in the userInfo_2 branch now gets the existing toast instead of throwing. Existing rejections keep their toasts and the insufficient-balance Thai toast is untouched. A test should enter "." after "0", submit, and expect one more toast with no crash. It should then confirm that a valid amount like "50" still proceeds. The platform-coin catch probably deserves a similar test with non-numeric input.